The database and download classes carry duplicate alias methods that just forward to another method, such as DatabaseHelper.getDatabaseHelper, findCatalog, getCatalogs and updateCatalog, and DownloadManager.queueCatalog and the ProvisionalItem overload of startDownload. Callers mix the two names for the same thing. The API should have one name per operation, and all callers should use it.

The aliases only forward. getDatabaseHelper returns getInstance(), findCatalog calls getCatalog, getCatalogs calls findCatalogs, and updateCatalog calls saveCatalog. In DownloadManager, queueCatalog calls queueDownload, and the ProvisionalItem overload of startDownload has the same body as downloadItem. Because each pair is behaviourally the same, I remove the alias and keep the other name, and callers see no change in behaviour. I keep getInstance, getCatalog, findCatalogs, saveCatalog, queueDownload and downloadItem. I keep startDownload(Catalog) because it is a different overload that still has its own callers.

In this task I switch getDatabaseHelper to getInstance and queueCatalog to queueDownload. The sibling archive-search task, CoverImageCardHelper, UpdateTeasersAndCatalogTask, AutoDelete, LibraryItemAdapter and the SettingsActivity and Reading tests also need their calls moved over. After that the project has to compile with no remaining references to the removed names. The existing tests should still pass once their calls are moved over, since saveCatalog does exactly what updateCatalog did.